The editing screen mishandles its resources. If a preview track fails to prepare, the screen still tries to start it and crashes. Stopping a preview that is paused leaves the player unreleased. Leaving the app and coming back does not resume the preview. Closing the screen never frees the player. Picking custom audio whose path cannot be resolved still switches the preview to "custom". Query cursors and asset descriptors leak on failure. Images that fail to save leave empty files behind. All of this should clean up reliably, so the screen stops crashing, leaking and cluttering the album folder.

Right now the preview branch in MasterActivity creates a player, sets a data source and calls prepare inside a try that only prints the stack trace. It then calls mediaPlayer.start() unconditionally. A bad asset or an unreadable custom file therefore leads to start() on an unprepared player. The asset descriptor is closed only when setDataSource succeeds, so a failure also leaks it. getPathFromUri has the same shape: the cursor is never closed, and if getColumnIndexOrThrow throws it is simply abandoned.

The stop path is the other half of the problem. The player is stopped, released and nulled only when isPlaying() is true. onPause pauses the player without releasing it, and onResume never restarts it. So after leaving and returning, the preview sits paused and non-null. Pressing stop then skips the release and keeps the reference. If the field were ever null there, isPlaying() would throw. There is also no onDestroy, so a player that is still held when the screen finishes lives on.

I want one invariant: mediaPlayer is non-null exactly while a prepared preview exists. Any failed prepare releases and nulls the player, and start runs only when it is non-null. Stop checks for null, stops the player only if it is playing, and releases it either way. With that invariant, onResume can safely call start() whenever the field is set, which matches the pause in onPause. A new onDestroy releases whatever is left. I prefer keeping the player paused across onPause over releasing and rebuilding it, because rebuilding would mean repeating the data-source selection in onResume. For the descriptors I use an inner try/finally around setDataSource rather than moving close() into the outer catch. That keeps the existing "close once setDataSource returns" behaviour and covers the throwing case too.

In the audio picker, customAudio is set to true before getPathFromUri runs. A failed lookup therefore leaves the preview in custom mode with a stale or null path. Setting the flag only after the path comes back keeps the previous selection intact. The save loop opens a FileOutputStream and writes with imgBitmap.compress. When decoding failed, imgBitmap is null, so compress throws, the stream stays open, and an empty file remains in the album. I'll use try-with-resources for the stream and delete dest in the catch. It still needs a look whether the project's minimum API level allows try-with-resources on Android. Either way, the failing image stays out of savedFiles and the loop continues with the others.

The same problems exist in ViewSlides and ViewAfterSaveActivity. Both have an unconditional start after a possibly failed prepare, descriptors closed only on success, and onBackPressed calling isPlaying() on a field that may be null. They need the same treatment: null-guarded start, pause and back handling, and a release in onDestroy. In ViewAfterSaveActivity, the play button must also tolerate a null player and toggle only the slider. That activity also calls listFiles(), which can return null for a missing album folder, so I'll guard that as well.

Tests should pin down several behaviours. After leaving and returning, a previewing player is playing again. After the screen is destroyed, the old player reference is in the released END state, which Robolectric's ShadowMediaPlayer can report. A failed prepare must not crash and must leave the field null. A picker result whose path cannot be resolved should leave customAudio unchanged. A save with an undecodable image should leave no empty file in the album directory while the other images are still written.